On the accident book claim screen, tapping the apply or claim button before the document detail has loaded, or after loading it failed (for example "文书不存在"), crashes the app. Both buttons should simply do nothing until a detail is present.

Right now applyClick and claimClick read mIllegalBookDetail.LWSignState and mIllegalBookDetail.RCLWSignState straight away. The comment above applyClick says the detail needs to be loaded, but nothing enforces it. Until a successful detail response sets the field, it is probably null, so a tap during loading or after a refused request throws a NullPointerException. I'll guard both handlers with an early return when mIllegalBookDetail is null, and reword the comment so it states that behaviour. I'm not going to disable the buttons until load completes. That would need a change to wherever the detail gets assigned, and on the error path it would leave them grey with no explanation, while the toast already tells the user what went wrong.

The test opens the claim screen with an empty IllegalBookList so that the detail request is refused, and waits for the "文书不存在" toast. It then taps both buttons and checks that no crash occurs and that the latest toast is still that message, so no new toast has appeared.